This report, and its siblings built on the same template, misbehaves in two ways. When the id list is empty, the report still goes through its record loop and can emit lines for a record that does not exist, instead of producing no detail lines. And when a report type has a value in field 8, the text shown on screen comes from field 6, while the page buffer holds field 8, so the displayed output and the stored page disagree. Both should be fixed the same way in every report that shares the pattern.

The report does a priming read before it builds its headings. The comment there says an empty list sets YKEYFD right away, so the loop body never runs. Later, just before the main loop, the code clears YKEYFD to "" again, with YR_REC_OLD filled with "_" and Y1ST_LIN set to 1 around it. That second clear wipes out whatever marker the priming read left behind. On an empty list the loop then starts as if a record had been read. My fix is to move the clear to just before the priming read, after MAT(_YR_REC_OLD, "_"), so YKEYFD starts empty. I then leave whatever the read sets alone until the loop checks it. Dropping the clear altogether would work only if nothing earlier leaves a value in YKEYFD, and I can't count on that. It also still needs a look whether anything between the priming read and the loop relies on YKEYFD being empty.

The second problem shows up in both places where the heading branch tests YTYPE field 8. The code stores field 8 into YT_PAGE at row L and moves L on by 2. But the PRINT that follows concatenates field 6 with the cursor position. Field 6 is a different attribute, so the screen and the page buffer disagree. Printing field 8 makes them match. The same mistake sits in each report built from this template, so every copy gets both fixes.

A test should run the report with an empty id list and check that no detail lines or subtotals come out. A second test should use a report type whose field 8 is set and whose field 6 differs from it, and check that the printed heading text equals the field 8 value and matches what is stored in YT_PAGE. A one-record list should still get its header lines on the first record.